The test helper that scrolls a list to its end returns right after the second scroll, without waiting for the next-page load that scroll starts. Callers then inspect the layout while that load may still be running, so results can race. The helper should return only once that load has finished.

Right now scrollToEnd scrolls by 100000, waits until the adapter's item count reaches total, checks the rows with assertRowsMatchData, and scrolls again. It then calls waitFor(() -> true). That condition is met at once, so it probably only gives the UI thread a chance to settle and does not track the page request the second scroll sets off. Callers that look at the returned LinearLayoutManager, or count items, can run before that reply arrives, and the tests become timing-dependent.

I can't write an item-count condition for the second load, because the helper doesn't know how many rows, if any, that page adds. It may even be the last page, adding nothing. So I'll call waitForReplies(), which probably blocks until outstanding requests have been answered. I still need to confirm it handles the case where no request was made. The doc comment should say the helper waits for that load. Existing callers of scrollToEnd should then see a stable list.